The constructors of the track log view models and repositories now use consistent parameter names: full "Repository" suffixes instead of "Repo" or "db", and ids named after what they identify. The Koin module that wires them still passes named arguments under the old names, so it no longer compiles. It needs to match the current constructor signatures. Each dependency and each injected id must still reach the same place it does today, in the same parametersOf order, so callers that inject these view models keep working without changes.

The module builds each object by calling its constructor with named arguments. TrackDescriptorRepository gets trackBucketRepo and logger. TrackBucketRepository gets db. The three view models get their ids from it.component1() and it.component2(), and their repositories under short names such as garageEntriesRepo, ccuDeviceRepo, trackDescriptorRepo and engineMapRepo. Kotlin binds named arguments by name. Since the constructors were renamed, every one of these call sites now points at parameters that no longer exist. The suspension module has the same problem and is being aligned the same way.

The fix is to rename the arguments at each call site and leave the wiring logic alone. I could switch to positional arguments, which would survive future renames. I'm not doing that, because the named form is the only thing that makes a wrong type or order visible here. That matters most for the id parameters. For example, TrackLogDetailsViewModel now takes deviceId and logId, and TrackLogDiagramViewModel takes garageEntryId and trackLogId. They still read component1() and component2() in that order, so the existing parametersOf convention holds.

The main risk is a silent swap. The existing comment already warns that two ids of the same type can be passed in the wrong order without the compiler catching it. I'm keeping the component indices exactly as they are. That comment still refers to descriptorId first and bucketId second, while the parameters are now deviceId and logId. I still need to check that those names describe the same values and not something different. The same goes for TrackLogsListViewModel, whose single id is now garageEntryId rather than trackDescriptorId. If the constructors' meaning changed along with the names, the callers' parametersOf values would need a look too. This module is also where TrackBucketRepository is a single shared by TrackDescriptorRepository and TrackLogDetailsViewModel, and that sharing stays as it is.

Beyond the suspension module, any other module that constructs these classes with named arguments will need the same update. The compiler should find all of them. A test should resolve each of the three view models through Koin with distinct id values in parametersOf and assert that each id lands in the intended property. It should also run a module check that every singleton and view model definition resolves. That catches a mismatch between the declared and actual constructor parameters, and the id assertions catch swapped ids that the compiler accepts.